ArchiveReelPeopleFragment passes visibility states around as bare integers: 8 and 0. Because of that, a comment has to explain that those numbers mean View.GONE and View.VISIBLE, which makes the loading toggle and the onStart/onStop owner-visibility pairing harder to read and easier to get wrong. The same kind of cleanup is under way elsewhere in the codebase. The wanted outcome is that the fragment says what it means with the platform's named visibility values, and that its behavior stays exactly the same.

Today the loading-state sync in this fragment hides the spinner with 8 and shows the RecyclerView with 0 when isLoading is false. It does the reverse when loading. A comment decodes those numbers for the reader. onStart hands 8 to VisibilityHelper.setOwnerVisibility, and onStop hands it 0. A separate comment warns that these two calls must stay paired. Nothing is broken. The problem is that intent is hidden in magic numbers, so a future edit could swap a 0 and an 8 without anyone noticing. I'm replacing them with View.GONE and View.VISIBLE. Those are the same int values, so behavior does not change.

I'm keeping the call structure and the trace ids as they are. That includes the early return when the spinner or recyclerView is null, and the helper signatures that take an int. Adding enum wrappers or changing the helpers would reach well beyond this file for no gain. The loading-toggle comment gets shortened to what still matters: exactly one of the spinner and the list is visible. The onStart comment already speaks in terms of GONE and VISIBLE, so it stays. The file probably needs an android.view.View import if it doesn't already have one, and I should check that. Existing tests, if any, should still pass unchanged. A useful one would assert that spinner and list are mutually exclusive in both loading states, and that onStart/onStop restore the owner to visible.